The feedback dialog still calls shared helpers for the browser check and navigation bar height by names that the utility classes no longer use, so it no longer builds against them. It should call the current helpers, keeping the same behaviour.

When the dialog is set up, it asks VivoBrowserUtils.isBrowserAvailable(context). If that returns false, it calls d0(0, null); the purpose of d0 is unclear from its name. When focus changes and H() is not null, it passes NavBarUtil.getNavigationBarHeight(context) plus 30dp to H().N as bottom padding. Those helpers have probably been renamed across the shared utilities, the same way AppInfoUtils is moving from getServerHost and getRequestParams to getBaseUrl and getBaseParams. I could add old-name aliases in the utility classes instead, but that keeps two names for one thing. Pointing callers at the current names is cleaner.

The main risk is meaning. "Installed" may not be the same as "available", for example when the browser is installed but disabled. I still need to check that isVivoBrowserInstalled gives the same answer here, and that getNavigationHeight returns the same value as before. I also need to search the project for any callers still using the old names. A test should check that d0(0, null) still runs when the browser is absent, and that the padding is still the navigation height plus 30dp.